The bill list sometimes shows month or year headers on the wrong rows. When the user scrolls back up, or when the list recycles views out of order, a row can hide a header it should show or show one it should hide. Whether a row shows its header should depend only on the row directly above it in the data, not on the order in which rows happened to be bound.

Right now getView decides the header by comparing the row's month (this year) or year (other years) against mMonthTag and mYearTag. Those fields are set to the current row's values at the end of each bind. That only works while the list binds rows top to bottom. ListView binds whatever comes into view, so after scrolling upward the tags hold the values of a row further down. A notifyDataSetChanged or a rebind of a single row leaves them equally stale. The field comment already admits this.

I'll take the tags from the data itself: the empty string for position 0, and otherwise mDatas.get(position - 1)'s month and year. I set them just before the header check and drop the trailing update. Another way would be to keep a precomputed per-position flag, but it would need to be rebuilt every time mDatas changes. Reading the previous item is cheap and can't go out of sync. I'm keeping the fields and updating their comments so the rest of the method stays as it is.

Edge cases: position 0 must always show its header. Comparing against "" should do that, as long as getMonth and getYear aren't empty, which is worth checking. Also, this-year rows compare months only, so the same month across a year boundary might still need a look. A test should bind positions in reverse or random order and check that the header visibility matches binding them in order.